Tapping a push notification does not reliably open the right screen. When the app is already running, a second notification is handled with the data of the first one. The Notice screen and the guest home screen start without the task and back-stack behaviour they are meant to have. The check for "Notice is already in front" never matches. The check for open dialogs looks at the wrong dialog. Each tap should open the screen for that notification's own data, with a clean stack, and should respect whichever application dialog is currently showing.

In ParserActivity, handleIntent decides where a push goes. For the Notice path it builds mainLoginIntent and sets the chart index to 0. It then calls addFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but on intent, the incoming one, not on the intent it starts. The guest path has the same mistake: guestHomeIntent is started while SINGLE_TOP | CLEAR_TOP | NEW_TASK go onto intent. So the flags are lost and the stack is never cleared. I move each addFlags onto the intent that is actually passed to startActivity. Touching the incoming intent does nothing useful here.

onNewIntent calls handleIntent(getIntent()) without first calling setIntent(intent). The activity therefore keeps working with the intent it was created with, which explains the repeated data. The fix is to call setIntent before dispatching. Passing the parameter straight to handleIntent would also work, but later getIntent() reads elsewhere in the activity would still be stale.

Two smaller faults remain. The boolReady check compares the current activity's simple name with "Notice_push_Notice". The casing looks wrong, and "Notice_Push_Notice" is probably the real class name, so the comparison can never succeed. I still need to confirm that class name. The dialog guard reads application.otherDialog. Other code now tracks the general alert as alertDialog, as MainActivity does with appInfo.alertDialog, so I switch to that field. I should check that no otherDialog references remain anywhere.

Tests should cover four things:
- Delivering two intents in a row through onNewIntent should route using the second one's pushData.
- The started Notice intent should carry NEW_TASK and CLEAR_TOP.
- The guest intent should carry SINGLE_TOP, CLEAR_TOP and NEW_TASK.
- A showing alertDialog should block Notice from opening.